Several view lookups in the base activity still cast the result of findViewById to TextView. Examples are the loading dialogs' message text and the snackbar's text view. With the generic findViewById signature these casts are redundant. They produce lint and IDE warnings and add noise. The wanted result is cleaner lookups with no redundant casts and no change in behaviour.

In BaseActionBarActivity, the two loading-dialog helpers look up R.id.load_wording with an explicit (TextView) cast. The snackbar helper does the same for R.id.snackbar_text on snackbar.getView(). The target is a TextView local in every case, so the generic findViewById infers the type and the cast adds nothing. The cleanup drops the casts and leaves every other line alone. The text, colour and max-lines setup and the btn_cancel null check stay as they are. I'm taking the cast out rather than changing the declared type, because keeping TextView locals means the setTextColor and setMaxLines calls still compile unchanged.

One thing still needs a look. Type inference only works if dialog's findViewById is the generic form. For the platform Dialog and View that depends on the compile SDK being 26 or newer, and the dialog here is probably a custom subclass. If its override returns plain View, dropping the cast would break the build. So the main check is that the project compiles. The same sweep is applied in CommonResource, where Button casts are dropped and a redundant null pre-assignment of dialogView is folded into its declaration. Runtime behaviour should be identical, so no new test is needed beyond building and opening a loading dialog and a snackbar.